The login screen's tab setup uses member-style `m`-prefixed names (`mTitles`, `mTabEntities`) for what are plain locals, and declares the titles array on one line only to assign it a few lines later. This misleads readers into thinking these are fields. Local names in the account screens should read clearly, with no change in behaviour.

In `initViews`, `mTitles` is declared and then assigned separately, after a comment that ties the title order to the positions `switchTab` uses: 0 is phone login and 1 is password login. `mTabEntities` is built by looping over the titles and giving each a `TabEntity` that uses the app logo for both the selected and the unselected icon. It is then handed to `segmenttablayout.setTabData`. Both names carry the `m` field prefix even though they are locals. I'll rename them to `titles` and `tabEntities` and fold the declaration into the initialisation.

The array contents, and so the title order, stay the same, which keeps the `switchTab` comment true. I also keep the loop, the icon choice and the tab-select listener as they are. This is a naming cleanup only, in line with the parameter renames in the register and find-password screens. Nothing behaves differently, so there is no new logic for a test to check beyond confirming the tabs still show phone login first and password login second.